On the wristband device-info screen, tapping the firmware update entry when the cloud has returned no latest firmware version should not crash the app. Instead the user should see a toast saying it is already the latest version ("已是最新版本").

The existing deviceInfoFirmwareUpdateAndUnbind test binds the band and sets the simulated firmware to "1.0" with a latest version of "1.1". It then opens WristbandInfoAc and waits for the update dot iv_img_point to show. Nothing covers the case where the latest version is null. In that state, tapping tv_updata_firmware probably compares against or dereferences the missing version and crashes. The activity's click handling still needs a look to confirm exactly where. The fix belongs in the activity: a null latest version should count as "up to date" and show a toast.

This test change pins that behaviour down. Before the existing "1.1" scenario runs, I call SimulatedBand.setFirmware("1.0", null), build a separate WristbandInfoAc, click tv_updata_firmware, and assert that ShadowToast's latest text is exactly "已是最新版本". I use a fresh activity instance so the null case does not leak into the later assertions, which keep running against their own activity.